The details section factories, the favorite renderer factories and FavoriteStateResolver still take the old BaseEntity type, while the Sorter interface already works with DataObject. These classes should accept DataObject consistently so they line up with the rest of the details UI and compile against the current model API.

Right now ExtendedDetailsSectionFactory takes a BaseEntity in its constructor and passes it to DetailsSectionFactory, which keeps it as its protected model field. The Sorter interface in app.ui.details already compares against DataObject. So the details package is half on one model type and half on the other. Moving the base factory to DataObject means every subclass constructor has to follow, or the super call stops type-checking. That covers Extended and Compact. The registry's TriFunction cache type has to change too, and so does the local returned by ModelHelper.asVenue. I could add an adapter or a cast at the boundary, but that would only keep the split alive.

ExtendedDetailsSectionFactory itself needs only its import and constructor signature changed, and the delegation to super stays the same. Nothing else here should change. Callers that construct the factory, and the registered TriFunctions, probably still need a look so they pass or accept DataObject. A test should build the extended factory with a DataObject and check that it hands the model through to the base factory.